The plan-day editing screen and its adapter tell row types apart with bare numbers 0–3. Each number's meaning lives only in comments, so the two places can drift apart unnoticed. The row types should have clear, shared names, and behaviour should not change.

Right now the click handler in ActivityMakePlanDay switches on mTempRow.type using the literals 0, 1, 2 and 3. A comment explains them: 0 is a stage title, 1 an action, 2 a stage's add-action row, and 3 the add-stage row at the end. AdapterMakePlanDay repeats the same literals in getView when it inflates views, reads holders back from recycled views, and binds data. If one side ever renumbers or adds a type, nothing catches the mismatch. I'll define named constants on ItemMakePlanDayRow, since that class owns the type field, and reference them from both the activity and the adapter. They need to be compile-time constants so they can still be used as case labels.

The values must stay exactly 0–3. refreshList probably assigns them, and getItemViewType and getViewTypeCount probably depend on that range, so those still need a look to confirm they use the same constants. ActivityActionSearch has the same magic-number problem with its adapter's filter and action types, so I'll clean that up the same way. A test should check that each row type still opens the same dialog or activity as before.